The discover screen's fragment is written against ad-hoc wrapper names rather than the standard AndroidX and Kotlin APIs. Examples are a custom view pool with hand-written scrap trimming, its own lazy and class-reference types, a one-letter pager call and a custom lifecycle event enum. That makes it hard to read and hard to check against the real libraries. The fragment should use the real RecyclerView, ViewPager2, Lifecycle, Hilt and Kotlin types and method names. Behaviour must stay the same, and the style should match the other fragments that are being brought in line in the same way.

Today the constructor builds a `ViewPool` and takes the scrap entry for view type 0 from it. It sets `maxScrap` to 30 and then runs a loop that removes items from the end of `scrapHeap` while it holds more than 30. On a freshly built pool the heap is empty, so the loop never does anything. The net effect is "a shared pool that keeps at most 30 recycled views of type 0". That is exactly what `RecyclerView.RecycledViewPool.setMaxRecycledViews(0, 30)` expresses. So I replace the field type, the local and the pool handed to `ScrollPositionHelper` in `setupViews` with the real pool class, and I drop the manual loop.

I could keep the loop and only rename the types. But reaching into the pool's scrap entry and heap from outside depends on internals. The library method already caps the count and trims any excess, so the explicit loop adds nothing. The comment about dropping scrap from the end can stay, because it still describes what happens. The pool is still created once per fragment and shared by every helper that `setupViews` builds, so it still outlives view recreation.

The rest is mostly renaming to the real API, with the meaning kept:
- The lazy view-model owner becomes kotlin `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The non-synchronized mode stays, and the view model is still resolved on the first `getViewModel()` call.
- `KotlinClass` becomes `KClass`.
- The Hilt factory call becomes `getFragmentFactory`.
- `ArrayUtils.toList` becomes `CollectionUtils.toList`. Enum declaration order must be kept, because the strip and the pager share positions.
- `submitItems` becomes `submitList`.
- The opaque `binding.pager.b(...)` becomes `registerOnPageChangeCallback`, which is what it does with a `PagerCallback`.
- `userPreferences.nsfw` becomes `isNsfwModeEnabled`.
- `LifecycleEvent.ON_DESTROY` becomes `Lifecycle.Event.ON_DESTROY` in both subscription scopes.

The subscriptions stay tied to the fragment's ON_DESTROY, not to the view.

Some things outside this file have to agree with these changes. `ScrollPositionHelper`'s constructor has to accept a `RecyclerView.RecycledViewPool`. The strip adapter has to expose `submitList`. The preferences type has to have `isNsfwModeEnabled`. `HiltViewModelFactories` and `CollectionUtils` need the renamed methods. I still need to check each of these and update callers elsewhere that use the old names. Other fragments such as `ChatListFragment` and `CharacterCardFragment` are moving to `Lifecycle.Event`, `KClass`, `LazyThreadSafetyMode` and `ViewModelLazy` in the same pass, so the shared helpers probably change together.

A few edge cases matter. The pool limit applies only to view type 0; other types keep the library default. Both NSFW flags must still be set on the helper before `setAdapter`, so the first page binding sees them. `preferences` is injected in `onAttach`, so `setupViews` still has to run after attach. The import changes are only `Lifecycle`, `RecyclerView`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `KClass`.

A test should check that the pool handed to every `ScrollPositionHelper` is the same instance across view recreation, and that it keeps no more than 30 recycled type-0 views. It should also check three things about categories:
- They appear in enum order.
- NSFW-flagged categories are absent from both the strip and the pager when NSFW is disabled.
- Positions line up between the strip and the pager.

Finally, a page-change callback should be registered on the pager, and the view model should not be created before the first access.